The member center screen crashes when the server returns only one membership plan, because it always tries to preselect the second plan. Instead, it should preselect the second plan when there is one and the only plan otherwise. Tapping the open-membership button before the plan list has loaded should also no longer crash.

Right now, after parsing the rule list into nomembershipdata, the code sets nomembershipdata.get(1).isSelect without checking the list size. The comment above it admits it assumes at least two plans. A one-item response therefore throws an index error. I clamp the position with Math.min(1, size - 1) and store it in the existing index field instead of a local. The new comment says the popup relies on the same choice, so it should agree with the list; I still need to check that the popup reads index. The clamp relies on the list being non-empty. I should confirm that NullUtil.isNotNull rejects an empty list, because an empty list would give -1.

The second problem is in ondredgeClicked. When the phone is bound, it loops over nomembershipdata to find the selected id. If the request failed or has not returned, the list is null and the loop crashes. Adding a null check to that condition avoids the crash. A test should cover one-plan and two-plan responses and a tap before any data has loaded.